EnterExitTransitionNode is harder to read than it should be. Its constructor builds a constraints value and then throws it away. In the transition-spec branch, a local variable has the same name as the selectTransitionSpec() method it comes from. Both make the code confusing to follow. I want it clearer without any change in behaviour.

The constructor calls ConstraintUtils.create(0, 0, 0, 0, 15) and discards the result. Nothing keeps it, so the call probably exists only to build a value. I still need to check that create has no side effects before I drop the call. If it is pure, removing it changes nothing except saving an allocation per node.

In the branch where lastTransitionSpec is null, the local holding the result of selectTransitionSpec() has the same name as the method. Reading the null check, it is easy to think the method is being called again. I'll rename the local to selected. I'll keep the separate spec variable and the fallback to Alignment.topStart, so lastTransitionSpec stays non-null during a transition, as the existing comment says. The renaming matches similar clean-ups in other files.

A test should check two things. A null selection must still end up as topStart. A non-null selection must be used unchanged.